LowestPricePhaseCheck and several sibling classes carry fields and parameters with unclear names such as this$0, offer$1, $outer and x$1. These names say nothing about what they hold, which makes the billing and login helpers hard to read and review. The wanted outcome is that every such field and parameter gets a plain descriptive name, with behaviour left exactly as it is, so maintainers can follow the code at a glance.

LowestPricePhaseCheck holds a reference to the LowestPriceOfferFinder it updates and the SubscriptionOfferDetails being examined, under the names this$0 and offer$1, and its constructor takes $outer. In apply it compares each phase's price micros against lowestPrice.elem with strict less-than. On a hit it writes the narrowed int price, the offer and its token back into the finder. The logic is fine for a rename. The names are just opaque, so I'll call the fields finder and offer and make the constructor parameter match. The null check that throws on a missing finder stays. The int narrowing and the tie behaviour stay untouched, since fixing them would be a separate behavioural change.

The same naming pattern appears in sibling classes, so I'm doing them together for consistency: PricingPhaseAppender (collector, basePlanId), BillingPeriodParser (productId), UserManager's bitmap$0 flag (initFlags), and the equals, canEqual and productElement parameters in the ResetPasswdSuccess and LoginSuccess event classes (that, index). These fields are public, so anything reaching them by name from elsewhere probably needs a look. Reflection or serialization keyed on the old names is worth checking too. A test should pin down that the lowest-priced offer and its token are still chosen, that the earlier offer still wins a tie, and that a null finder still fails construction.